The Robolectric screen test classes each keep their own copies of the same helpers: walking the view tree, collecting visible texts, waiting for the next started activity, and opening the main screen past the exit trap. Each class also has its own hand-written @Before and @After resets of the loading dialog, Clash state and overrides. The copies have drifted apart. Work the app starts in background scopes can also outlive a test and spill into the next one, so results depend on test order. I want the tests isolated from each other and the shared helpers defined once, so every screen test behaves the same way.

Right now ScreensTest defines its own `views` and `texts` for walking a view tree and `idleUntilStarted` for polling `shadowOf(activity).nextStartedActivity`. Inside `openFromMain` it wraps `Robolectric.buildActivity(MainActivity::class.java)` in `trapExit`. It also has a @Before `reset()` that calls `LoadingDialog.hide()`, `Clash.reset()` and `Clash.patchOverride(Clash.OverrideSlot.Persist, ConfigurationOverride())`. AccountScreensTest and MainScreenTest carry near-copies of the same pieces. AccountScreensTest has `nextStarted`, a `View.views()` extension and its own before/after resets. MainScreenTest repeats the trapped MainActivity build and resets that also touch `APIGlobalObject.subData` and `VpnStateHelper.resetRecoveryState()`.

The per-class resets treat the symptom. Some of the app's work runs in scopes no screen owns, such as the subscription sync and the update check. When a test finishes, that work can still be running, and it can write preferences or hide a loading dialog after the next test has begun. A @Before that clears state does not stop a thread that is still busy from the last test. The real fix belongs in `PanelRule.after()`. After `server.stop()` it should wait until no other thread is an OkHttp worker or has app frames (`com.github.kr328.clash`) on its stack, and until the main looper is idle. Because a thread can be briefly between tasks, I want several checks in a row to come back quiet before the wait ends, with a bounded timeout.

With that in place, the scattered resets in ScreensTest can go. The state they cleared still needs clearing, so I plan to do it once in a shared setup, probably the rule, for all screen tests. I still need to check that this covers everything the three classes reset: the loading dialog, Clash state, the persist override, `subData`, the VPN recovery state and the manual-disconnect flag. MainScreenTest keeps only `ShadowVpnService.setPrepareResult(Intent())`, because that is a test precondition and not cleanup.

I'll move the helpers into the shared test utilities next to `idleUntil`:
- a tree walk, `views`
- a visible-text collector, `shownTexts`
- `nextStarted`
- `mainActivityBehindExpiryCheck`, which builds MainActivity under `trapExit` and idles the looper

ScreensTest then keeps its `shows` and `label` but builds them on the shared walkers. `openFromMain` becomes one call, and the speed-test and settings pages use `nextStarted`. The `ViewGroup`, `ConfigurationOverride`, `LoadingDialog` and `Before` imports become unused in this file and go.

I'll also align `idleUntil` with `idleUntilClocked`. It can simply delegate with a step of 0, so there is one polling loop instead of two that differ in small ways. I need to confirm that a zero step leaves fake time unchanged, so that tests relying on plain idling keep their old meaning. MainScreenTest's `pass` can then be written as waiting on `SystemClock.uptimeMillis()` through `idleUntilClocked`, instead of stepping `idleFor` by hand.

Edge cases: the quiet check must skip the current thread, or it would never settle. Any long-lived thread that always has app frames on its stack would make the wait hit its timeout. I should check that the service is destroyed in each class's @After before the rule's `after` runs. To test this, run the whole suite in different orders and check that each test passes whatever ran before it. Also check that a test starting while a subscription sync from the previous test is still in flight no longer sees its loading dialog vanish or its preferences rewritten.